The loaders for the module-type and search-type XML configurations are two near-identical copies of the same pull-parser loop. They differ only in the entry element name and the bean they build. Any fix to resource lookup, parameter collection or error handling has to be made twice and can drift between them. The two loaders should share one reading path, and their results should stay exactly as they are today.

Right now getModuleTypeDataFromXml resolves the named xml resource and walks it with an XmlPullParser. On a "moduleType" start tag it records type and className and starts a fresh param list. Each "param" inside adds a ChatConfigParams. The matching end tag emits a ModuleTypeBean. SearchTypePullUtil repeats all of this for "searchType". That includes the null checks, the zero-id early return, the logged catch and the parser close in finally. The only real variable is the entry tag, so I'll make the ModuleTypePullUtil loop a package-level static that takes the tag name. The existing public method will pass "moduleType".

SearchTypePullUtil then calls that helper with "searchType". It copies each entry into a SearchTypeBean via getType, getClassName and getConfigParams, which I still need to confirm exist on ModuleTypeBean. This means it drops its own TAG and parser imports, so its failures will now be logged under ModuleTypePullUtil's tag. I'm reusing ModuleTypeBean as the intermediate rather than adding a generic bean factory, because that stays small. A test should check both loaders on the same kinds of input: a null context or name, a missing resource, a param outside any entry being ignored, and entries with their params in order.